The status helper in the utilities class is being renamed, and every screen still calls it by the old names for reading the current status and subscribing to status changes. Update all callers so the project compiles again, with each screen's behaviour unchanged.

Right now this fragment sets its isPremium field once, at construction, from ToastUtils.isPremium(). Its subscribe method then builds a fresh LambdaObserver around PosterSettingsCallback, subscribes it to ToastUtils.premiumStatus(), and keeps it in disposable so that K() releases the most recent observer. With the helper's methods renamed to isProUser() and getEvents(), those calls no longer match. I am switching to the new names directly instead of keeping old-name aliases, so only one set of names stays in use.

Nothing else in the fragment should change. The field still takes its initial value at construction, the stream still carries Boolean values, and the observer is still stored the same way. The same switch applies to HomeFragment, Logo_ViewPagerActivity, StickerListFragment, Logo_MainActivity, TemplatePagerFragment, CategoryFragment and the poster editor. In those files, showPremiumOffer calls become showToast with the same arguments. I should still search the rest of the project for old-name callers. A test should check that the field matches the helper's value and that an emitted status reaches PosterSettingsCallback.